The transaction block no longer fits the project's page model: project pages now carry a type argument, and the block needs to accept a page of any kind. A block without a page key is also meaningless, so one should always be required.

Right now TransactionBlock takes a nullable PageKey and a bare ProjectPage, in both the primary constructor and the secondary constructor that puts the database argument first. ProjectPage is now generic, probably because of changes elsewhere, and Kotlin has no raw types, so the bare reference has to go. I will use the star projection ProjectPage<*>. Adding a type parameter to TransactionBlock itself would also work, but it would spread to every caller even though the block does not seem to care what the page's type argument is.

I am making the key non-null because a transaction with no page key is not a case the block should handle. Callers that pass a nullable key will now fail to compile and need a look. Any null checks on transaction inside the body become redundant and should be removed. Both constructors must change in step so they still delegate cleanly. The invoke parameter type app.db.SqlTransaction must resolve, so it needs an alias to sqldelight's TransactionWithoutReturn. Tests should cover building the block from pages with different type arguments, check that both constructors set the same fields, and run the block against a transaction.